After a message is sent, the conversation's cache entry is saved under a name that the rest of the app never reads, so the sent message does not show up when the conversation is loaded from cache. Looking up a conversation by recipient can also fail to find a match that exists. Both need fixing so that cached conversations stay consistent.

Today SendMessageActivity builds the cache file name from the user's id and `Long.toBinaryString(toVisitorId)`. That gives a base-2 string, while the cache reader and the rest of the cache names use decimal ids, so the write goes to a key nobody looks up. It also always takes `toVisitorId`, even when the current user is the recipient. In that case the "other" party is `fromVisitorId`. I'll use `Long.toString` and pick `fromVisitorId` when `UserInfo.getInstance().getId()` equals `toVisitorId`. That way the name is always user first, then the other party, which matches the pair NetworkingRestService reads. It's probably also worth checking that both ids are set at this point.

`searchMessageIndex` compares a boxed `Long` with `getToVisitorId()` using `==`. That compares references when both are boxed, and only works by accident for small cached values. I'll switch to `equals` and guard against a null `toVisitor`. A test should check that the file name uses decimal ids in the right order for both sender and recipient, and that the index is found for ids above 127.